The cache manager stores its last expiry and last clear dates as a day of the year. Near New Year this goes wrong. After 1 January, a cache that expired on 31 December looks as if it has already expired "today", so daily expiration stops until that date comes round again. The "has it been long enough since the last flush" check also gives wrong answers across the year boundary, and it even adds the interval in the wrong direction. Expiry and clearing should follow real elapsed days, whatever the calendar year.

Today `cmp.expDay` and `cmp.clearDay` hold `Calendar.DAY_OF_YEAR`. The expiration guard skips work when `cmp.expDay >= now.get(DAY_OF_YEAR)`. So if the last run was on day 365 and today is day 1, the guard holds and expiration is skipped for most of a year. The clear check is also broken apart from the wrap. It moves `now` forward by `_expireDays` and then tests whether that day of the year is greater than `clearDay`. That is nearly always true, and it is not the question "was the last clear within the past `_expireDays` days?"

The root problem is the unit. Day of the year is not monotonic, so I'll store and compare a day count that is. I'll add one helper that converts a `Calendar` to its epoch day, using the calendar's own time zone so "today" matches local midnight, and use it everywhere a day is written or compared. For the clear logic I'll subtract `_expireDays` from now and exit early when that point is still before `clearDay`, meaning the last clear is too recent. Adjusting the two comparisons but keeping day of the year would still break in January. Storing a full date string would mean changing the management file format and its parsing. An int epoch day fits the existing int fields.

Existing management files hold old day-of-year values, which are tiny next to epoch days. Expiration will simply run once, and a clear will probably happen once, which seems acceptable. `CACHE_NEVER_CLEARED` still needs a look to confirm its value stays below any real epoch day, so that "never cleared" still triggers a clear. Tests should cover expiry on 31 December followed by a run on 1 January, a clear exactly `_expireDays` days ago versus one day fewer, and a clear made in the previous year.